Many Robolectric tests check which activity a screen launched by repeating the same long shadow chain. Main3MenuTest and Vie2ListTest each keep their own private helper for it. The check should read the same short way in every test, including the QR scan test, and live in the shared test driver.

Today QRcodeScan02Test waits until `peekNextStartedActivity()` on the scanner is non-null. It then asserts `Vie2PlayerActivity` against `shadowOf(scanner).getNextStartedActivity().getComponent().getClassName()`. That same chain is copied through VieCameraCaptureTest, the Fun tests, DrawTest and the Setting tests. Main3MenuTest has a private `started` helper and Vie2ListTest has a private `scene` helper, and they are the same. I'll put one static helper in AppDriver, which every test already uses. I'll delete the two private copies and have each call site pass in its activity.

The behaviour has to stay the same. `getNextStartedActivity` consumes the intent, so two calls in a row, as in FunMenuTest, still each take one launch. The wait in this test still uses peek, so it doesn't consume anything before the assertion. Where `shadowOf` is no longer used, its import goes, as in SettingAboutTest, DrawTest and FunMenuTest. The existing assertions stay as the tests.